The VR web view activity needs several behaviour fixes. When WeChat is not installed, tapping a mini-program link crashes the app instead of telling the user to install it. Login token and signature cookies are written for whatever domain the page is on, but they should only go to our own mobile backend. Word-document detection is too loose: any URL containing ".doc", even in a query string, gets rewritten to the Office viewer, and the forwarded address is mangled. Mixed-content handling should be tightened while still showing http images on https pages.

Today the web view sets its mixed-content mode to always allow, with a comment saying this is so that http images embedded in https pages still display. I want a stricter setting that still meets that goal. Compatibility mode probably still loads passive content such as images while refusing the riskier kinds, so I'll switch to it and keep the comment as is. I should check on a real page that the images the comment refers to still render.

In the mini-program bridge, when `api.isWXAppInstalled()` is false the code throws a `RuntimeException` built from `R.string.install_wechat`. Nothing in this handler appears to catch it, so the activity dies. The branch just below, for an outdated WeChat, already shows a short Toast and returns. I'll do the same here, using the same string, so both cases behave alike and the page stays usable.

The cookie setup builds `access_token`, `norbeza_token`, `Signature` and `appid` cookies scoped to `getCookieDomain(this.url)`, and fills in the tokens whenever `mApp.getLoginData()` is non-null, whatever the host. The activity can be opened on arbitrary URLs, so those values end up attached to domains that aren't ours. I'll compute the cookie domain once and compare it with `getCookieDomain(AppConfig2.mobileBaseUrl)`. If it is empty, or if the two differ, the tokens and the signature are written as empty values, the same as the existing logged-out branch. I would rather keep writing empty cookies than skip them, because the code then calls `removeAllCookie()`, and blank values leave the cookie set on foreign pages uniform with the logged-out case. `appid` isn't sensitive and stays unconditional. The existing `date` string still calls `getCookieDomain` on its own. I could reuse the new local variable there, but that isn't needed for correctness.

For documents, `url.contains(".docx") || url.contains(".doc")` matches too much. It fires on a path like ".document", and on ".doc" anywhere in the query or fragment. I'll parse the URL with `Uri.parse(url).getPath()` and check that the path ends with ".docx" or ".doc", guarding against a null path. The `.pdf` check above still uses `url.endsWith`, and I'll leave it alone for now.

The rewrite also has two bugs. `url.split("//")` with no limit breaks on every double slash, so a URL with "//" later in its path loses everything after it. Passing a limit of 2 keeps the rest of the address in one piece. The remainder is also appended raw as the `src` parameter, so its own query string would merge into the viewer's. Wrapping it in `Uri.encode` keeps it as a single parameter value. The scheme is still dropped, just as before.

Tests should cover these cases:
- A page on the mobile base domain gets populated token and signature cookies when logged in.
- A page on any other domain, or one with an empty domain, gets empty ones.
- A ".docx" URL with a query string opens in the viewer with an encoded `src` and no truncation.
- A URL with ".doc" only in its query is not rewritten.
- A missing WeChat shows the toast instead of crashing.
- On the same page, http images still load under the new mixed-content mode.